When the app is launched from the device, it opens straight onto the home screen. The splash screen, which may show a splash ad and then hands over to the home screen, is never shown, because the app has no splash activity of its own. The launcher should open the splash screen first and then move on to the home screen, so the app starts the way users expect.

Today the manifest's launcher entry resolves to HomeActivity, and the launcher test asserts exactly that, then builds HomeActivity from the launch intent. The splash base class ADBaseSplashActivity is only exercised through a throwaway subclass inside the ad callback test, which returns HomeActivity as its main activity. I'll add a real SplashActivity in flc.ast that extends ADBaseSplashActivity with getMainActivityClass returning HomeActivity, and make it the launcher in the manifest. The test's nested Splash class goes away and the ad test uses SplashActivity instead. There I build it without calling create, because onCreate probably consults the app's own ad gate and would decide the hand-off before the gate under test does.

In the launcher test, the launch intent's component should now be SplashActivity. After setting it up, the splash should be finishing, and its next started activity should be HomeActivity. I then build HomeActivity from that forwarded intent, so the rest of the walk through the three pages runs unchanged. This pins down both the manifest entry and the splash-to-home hand-off under the default test configuration. I need shadowOf for the started-activity check, and I'll update the class comment to say the launcher is the splash screen, which goes on to the home screen.